Presenters import ErrorResumeFunction and RxSchedulers from two different packages of the common MVP library: some use rx.util and others use rx.transform. The helpers should resolve from a single, consistently named package across all presenters, including PosterPresenter, so the code stays consistent and compiles cleanly.

PosterPresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.util. The activation-code presenters import the same helpers from rx.transform. The helpers now belong in one package, rx.transformer, so I am pointing every presenter's imports there. The feedback and activation-code presenters get the same change alongside this one. I am not keeping a re-export in the old packages, because that would keep the split alive. The call chain stays as it is: compose with applySchedulers, onErrorResumeNext, bindAutoDispose, and a ResponseObserver of List<ShowBill>.

ErrorResumeFunction is probably generic now. Constructing it raw would give an unchecked warning, and it might not let the typed Observable infer correctly. So I am writing new ErrorResumeFunction<>() and letting the diamond infer the element type. I still need to check the remaining presenters for leftover util or transform imports. A compile of the whole module is the real test. Beyond that, a check that a failed getPosters call still reaches onRequestFailed would confirm the error path behaves as before.